The track list's "upload all" action no longer matches the track model and credentials API it calls, whose methods are being renamed across the app. It should call the current names while keeping the same behaviour: the upgrade prompt, the "already uploaded" notice, and sending users without credentials to their account screen.

When the upload action is tapped, the handler first fetches non-uploaded tracks with Track.queryTracks(trackDb, 1, true, 0, 0L). It then checks pro access or ANT+ support, then whether the list is empty (skipped in debug builds), then PreferenceStore.getCredentials(...).isComplete(). Elsewhere the Track API is being renamed. loadById becomes loadTrack, and the paged loader's loadTracks(db, false, 10, offset) becomes loadAllTracks. That frees the name loadTracks for the status-filtered query, so this caller must switch to it with the same five arguments. The credentials check moves to hasCredentials. I will rename these calls rather than keep old aliases, so the API does not carry two names for one query.

I am only changing names, so the order of the checks and the debug-build behaviour stay as they are. I still need to confirm that hasCredentials means the same as isComplete. If it only checks that some credentials are present, users with partial credentials would skip the login screen. I also need to confirm that loadTracks with these arguments still returns a Collection<Track> of tracks whose status is 1. A test should store a track with upload status 1, let the upload finish, and then assert two things: the track's status becomes 2, and loadTracks(db, 1, true, 0, 0L) comes back empty.